ButtonFactory styles its button text with bare integers: the typeface style 1 and the gravity 17. Readers have to know that these mean bold and centered. The text should name the framework constants instead, matching the cleanup across the playback and adapter code, so the styling reads correctly at a glance.

In ButtonFactory the button's TextView is set up with setTypeface(getTypeface(), 1) and setGravity(17). On Android, 1 is Typeface.BOLD and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behaviour is already right. The problem is only that the literals hide what they mean. The same kind of literal shows up elsewhere: style 1 in PlaybackInfoPanel, and visibility values 0, 4 and 8 in the adapters and the focus listener. I'm replacing all of them in one consistent pass rather than adding comments next to each magic number.

For this file I only need to import android.graphics.Typeface. Gravity is already imported, so there is nothing else to change. The constants have exactly the same values, so the compiled behaviour should not change. The text color, size and padding stay as they are. No new test is needed, but any existing check that the button text is bold and centered should still pass.